In the suspicious-login flow, the secondary client's return URL no longer reaches the authorization URL builder in the form it expects, because the client's accessor now yields a URL object instead of a plain string. The return URL must still pass through unchanged, so the suspicious-login redirect goes back to the right place.

In AccountTaskRunnable's suspicious-login branch, I fill an AuthorizationUrlPropertiesBuilder with the master account's uid, a tld from TldResolver for the locale, and returnUrl taken straight from secondaryClient.getReturnUrl(). The builder's returnUrl field holds a string. Since getReturnUrl() now returns a richer URL type, the direct assignment no longer fits. The smallest fix is to call toString() at the assignment, which gives the builder the same text it got before. I could change the builder's field to take the new type, but other callers probably still set it from strings, so converting here keeps the change local.

I still need to check that the new type's toString() returns the raw URL text and not some debug or wrapped form. If it doesn't, I should use its explicit string accessor instead. I also need to look for other getReturnUrl() callers that need the same conversion. A test should check that the URL passed to resolveUrlWithAnalytics carries exactly the return URL the client was configured with.